When a screen returns and hands its playlist back to the audio service with auto-play on, a track the user deliberately stopped starts playing again, because the service only checks that it is stopped. Auto-play should resume the handed-over current track only when the service had no playlist, or an empty one. A stop the user made should stay a stop.

Right now setPlaylist just stores the list. setAutoPlay(true) calls startTrack whenever the state is Stopped and the playlist has a current item. A paused track is left alone, but the service can't tell a stopped service that already held this list from one that was empty. So a screen that comes back, hands over the same list and asks for auto-play restarts what the user stopped. The missing piece is whether the service was empty when the list arrived. I'll record that in setPlaylist, as null or size zero of the previous playlist, before overwriting it. setAutoPlay reads the flag and always clears it, whether the answer is true or false. That way a later setAutoPlay(true) can't reuse an old handover. I'd rather not judge by the incoming list's identity, because the same list handed to a truly empty service should still resume.

The test should pin down three things. A list handed over and answered with false never starts on a later true. An empty service given a list with a current track ends up Playing, and the list reports Playing too. After a stop, the same list handed over again with true stays Stopped.